The classic-mode game engine class is hard to read. It has a static initializer that builds an array and then discards it. Many places copy a value into a one-use local, such as a speed, an owner, a sprite or a parsed object, only to pass it on. Some of these names are misleading: a projectile's owner is stored in a variable called "direction". The end-of-world summary repeats checks that the class already has names for. I want this tidied so the code reads straightforwardly, with gameplay, scoring and the summary screen behaving exactly as they do now.

Right now the class does a lot of copying. The static block allocates an int array of twenty ids and never stores it, so it has no effect. In the level-parsing switch, each case aliases `pt` to another name (`f2`, `e`, `item`, `link`, `co`, `bp`) and then works only through the alias. The projectile update reads `projectileOwner[index]` into `direction` at the top, then reads the same slot again into `owner` inside the wall-hit branch. Several draw loops copy `actor.state`, `posX` and `posY` into locals they use once. `killProjectile`, `aimProjectile`, `removePickup`, the bomb and shot spawns, and the boss spread shot all follow the same pattern.

These are the pieces that make the file tiring to read. The fix is to use the original expression directly and to keep a local only when it gives a meaningful name or is read more than once. I am not restructuring anything: no method splits, no new helpers. A pure inlining pass is easy to check line by line against the current behaviour. A larger refactor would mix real changes in with the cosmetic ones.

Some spots need more than mechanical inlining. In the projectile update I keep one local, named `owner`, read at the top. It serves both the wall-hit respawn check and the `playMode == 2` visibility kill. That moves the read ahead of `collideMap`, so I need to confirm `collideMap` never writes `projectileOwner`. In `updateGoal`, `portalAnim` is now read after `overlapsArea` instead of before. That is fine as long as `overlapsArea` does not reassign it, which I still need to check. In the digit-drawing code, `measureGlyphs` gets the existing `font` local instead of reindexing `GMIDlet.images[7]`. In `initActorStats`, the stats byte comes from `actor` and not from a second `actors[index]` lookup, and the `(short)` cast on `statHealth` goes away. The enemy setup case already assigns `statHealth` to `health` with no cast, so the types should already match.

The end-of-world summary builds `full` from `GameScreen.selectionMode == 2` and `isBonus` from comparing `Engine.level` with `Engine.levelTileset.length - 1`. The class has `fullGame` and `lastLevel` for these. Before I switch, I must confirm both are set and refreshed so they match those expressions at the moment the summary runs. If `fullGame` were cached before a selection change, the summary lines would differ.

Evaluation order is the main edge case. In the path-following item, `item.timer` is now read after `item.pathNode` is assigned. The timer is a separate field, so the sum is the same. In the pickup removal, the swap still happens only when `index != pickupCount`. Each array reads from the last slot before anything overwrites it, because source and target differ. The camera case 2 still calls `findTargetActor()` exactly once. Dropping the braces there is safe because no local is declared in that case any more. Nothing outside this class should need changes, since every signature stays the same.

No test should see a change in behaviour. I would pin down that a player-owned projectile hitting a 0x100000-only tile still triggers the special handling. It must still skip it when 0x200000 is set, and it must still die off-screen in play mode 2. The world-end summary should be checked for a full game on the last level, a full game on an earlier level, and a non-full game, comparing the line count and texts with what they are now. A quick smoke run through level loading should confirm that patrollers, enemies, turrets, pads, dropped pickups and boss parts are all registered the same way as before.